On the register screen, after choosing SMS code and asking for a code for a mobile number that is already registered, the server refuses and a toast reads "该手机号已注册". The get-code button stays disabled afterwards, so the user cannot correct the number and ask again without leaving the screen. The button should come back once the refusal arrives.

Pressing get_auth_code_button disables it straight away, probably to start the resend countdown and block repeat taps. The success path presumably restores it when the countdown ends. The refusal path only shows the server's message, so the button is never turned back on. I want the failure handling of the code request to re-enable the button and cancel any countdown that has started, so a stale tick cannot flip it off again later. This also needs checking for other failures, such as a network error. Restoring the button in the error handler keeps the immediate disable, which still stops double submits while the request is in flight. A fixed timer would not tie the button to the actual response.

The test in AccountJobTest syncs the stub, opens RegisterActivity, selects rb_sms_code and types the mobile of stub user 2001, who is already registered. It clicks the button and asserts that it is disabled right away. It then waits for the "该手机号已注册" toast and asserts the button is enabled again. Those two assertions pin down both halves of the behaviour. The test needs imports for View and assertFalse.